The flow calendar content still expects its calendar state as an `ArrowKind`. The insight panel and the calendar card work with the Today screen's UI state. The calendar content should take that same state type, so the composables that pass it along can hand it straight through without a mismatched type.

Right now `FlowCalendarContent` declares `$calendarState` as `ArrowKind`, and its constructor takes an `ArrowKind` as the first argument. The sibling `InsightPanelContent` is moving its subject to `TodayUiState`, and it casts to that type before calling `FlowCalendarKt.FlowCalendarCard`. So the calendar content also needs to hold a `TodayUiState`, or the state type gets out of step somewhere along the chain. The fix is only to retype the field and the first constructor parameter. I keep the parameter name `arrowKind` and the order of the remaining eight arguments as they are, because the comment warns that swapping the same-typed callbacks still compiles.

I still need to check every place that constructs `FlowCalendarContent`, plus `FlowCalendarCard`'s own signature, to make sure they now pass and take `TodayUiState`. Any leftover `ArrowKind` caller will fail to compile, which is what I want. A test should confirm that the state given to the constructor is the exact object forwarded as the first argument of the call.